The Google Play Games sign-in code in GoogleGamesActivity uses confusing names. The public entry points are called signInSilently2, onConnected2 and onDisconnected2, yet their log messages and comments already say signInSilently, onConnected and onDisconnected. The error helper for a failed leaderboard request is named showSignInError, even though it reports leaderboard failures, not sign-in failures. I want the names to match what each method does and what it logs, so the code and logs read the same way. Behavior must not change, and every caller and test has to keep working.

Right now GoogleGamesActivity exposes signInSilently2(Runnable), which starts a silent sign-in. On success it calls onConnected2 with the account and then runs the callback. On failure it calls onDisconnected2, which clears leaderboardsClient. signOut and the interactive sign-in result handler also go through onConnected2 and onDisconnected2. The log lines already print "signInSilently()", "onConnected()" and "onDisconnected()", so the "2" suffix is noise that makes it harder to match logs to code. The comment on isEmpty also says onConnected2. Separately, the failure listener on the leaderboard intent request calls showSignInError. That method handles leaderboard errors, so its name is misleading.

I'll do a plain rename: signInSilently2 becomes signInSilently, onConnected2 becomes onConnected, onDisconnected2 becomes onDisconnected, and showSignInError becomes showLeaderboardsError. I'll also fix the comment on isEmpty. I considered keeping the old names as deprecated delegates. The callers live in this project, though, so keeping two names for the same method isn't worth it. Before settling on onConnected and onDisconnected, I need to check that they don't clash with a method in BaseActivity or any superclass or interface. A same-signature method there would turn the rename into an accidental override. showLeaderboardsError is private, so only the call site in this class changes.

Other callers have to move with this. SuccessDialog.openChapterWithTransition and InfinityModeGameActivity both call signInSilently2, and so does GoogleGamesActivityTest. The existing test already covers the behavior I care about: showLeaderboards starts no activity before sign-in, then signInSilently(null) runs and the looper idles. A null callback has to stay safe, which the null check keeps. The test only needs the new name and should pass unchanged otherwise.